The login screen hands QQ login results to local wrapper classes (a listener registry and an SDK log helper) instead of the Tencent Open SDK's own classes. Other files are moving to the real SDK as well. Results for request code 11101 should reach the SDK's own listener manager, and logging should go through its logger, so QQ login callbacks are delivered where the SDK expects them.

Right now onActivityResult in LoginActivity checks for requestCode 11101. For that code it logs a line tagged "openSDK_LOG.Tencent" through SdkLog.log. Then it forwards the result to ListenerRegistry.getInstance().onActivityResult with a null listener. Every request code then goes on to super. Those two classes come from an opensdk package that probably wraps the Tencent Open SDK. Since other files are switching to the real SDK, the activity should call com.tencent.connect.common.UIListenerManager and com.tencent.open.log.SLog directly. Keeping the wrapper imports would leave two listener registries that do not share state. The SDK would then never see the callback it is waiting for.

I keep the call shapes the same. SLog.i takes the same tag and message, and UIListenerManager.getInstance().onActivityResult takes the same four arguments, still with a null listener. The request-code check and the super call stay as they are. I still need to check that the Tencent SDK jar is on the build path and that no other file still imports the old opensdk classes. A test should pin down that a result with code 11101 reaches UIListenerManager, and that other codes skip it but still reach super.